The navigation overlay misbehaves in three ways. A freshly computed route may never be drawn, because the overlay checks for and draws only the route the driver controller already holds. Once the car marker exists, a fallback location moves it only after arrival, so before navigation starts the car stays put. Any line width set before the overlay is created is replaced by 10. I want the newly planned route drawn, the car marker following fallback positions whenever navigation is not running, and the configured line width honoured.

In showNaviOverlay the "nothing to draw" branch is chosen when driverController.getCurrentRoute() is null. Otherwise the controller gets that same route passed back to it through setRoute. The planned route, probably held in planDescriptor, is never handed over at this point, so a new plan is ignored. The first time it also falls into the special branch, since the controller has no route yet. I will make planDescriptor both the null check and the argument to setRoute. I should confirm that planDescriptor is cleared whenever route planning fails or is reset. Otherwise a stale plan would be drawn where the "not computed" branch should run.

In showDefaultPosition, an existing marker is moved only when boIsArravalDestination is set. The reason is that during navigation the driver controller owns the marker, but the check also blocks updates before navigation begins. I will widen it to !boIsNavigation || boIsArravalDestination. The marker still stays under controller control during active navigation, but it now follows fallback positions when idle and after arrival. The comment needs to say this.

addNaviOverlay replays stored setter values onto a new overlay but hard-codes setNavigationLineWidth(10). Since setNavigationLineWidth probably stores its value in iNaviLineWidth before the overlay exists, I will replay that field. I will keep 10 when it is 0, on the assumption that 0 means "never set". The method comment changes to match.

Tests should cover four cases. A new planDescriptor is passed to setRoute. A null planDescriptor takes the special branch. updateDefaultPosition is called when not navigating and skipped while navigating before arrival. The overlay's line width is the stored value, or 10 if none was set.